The student-selection fragment of the class register is hard to read and maintain. Its lifecycle overrides, the calls that fetch its activity, root view and action bar, the title and subtitle setters, and the student-choice callback all use short names whose meaning is unclear. The sibling fragments and the class-register adapter are moving to the standard AndroidX and Kotlin names. This fragment should follow the same conventions so a reader can see when observers are attached and detached and what the action bar shows. The callback must also keep matching the adapter's type. Behaviour should stay the same.

Today the fragment overrides three methods named B0, C0 and l0. B0 calls its super and, when the adapter exists, looks up the ClassRegisterBaseActivity through h() and registers with the selected class. C0 does the reverse. l0 calls super and then clears the view cache. In onViewCreated, h() supplies the activity, C() on the AppCompatActivity gives the ActionBar, and y and x receive "Schüler wählen" and "ESIS Klassenbuch". The view-cache lookup gets its root from L(). The nested StudentChoiceHandler extends p, implements g.y.c.l, overrides w(Object) to call onStudentChosen, and returns s.a. Nothing in these names says which lifecycle phase runs or which string ends up as the title.

Readability is only half of the need. The ClassRegisterAdapter now declares its student callback as Function1<? super Student, Unit> and its lesson-notes callback as Function0<Unit>. The handlers that fragments pass in must therefore be real Function1 instances. StudentAdapter, which this fragment builds, probably follows the same pattern, and I need to check its constructor. So StudentChoiceHandler has to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Otherwise it no longer fits the parameter type.

I am keeping the nested-class shape rather than replacing it with a Java lambda or a small custom interface. The class captures $activity in its constructor, and its onStudentChosen carries the launch logic. A Java lambda would have to reproduce that capture, and a custom interface would clash with the adapter's Function1 signature. A rename keeps the structure intact and lines the fragment up with its siblings, which get the same treatment.

The mapping has to be exact, or behaviour changes quietly. B0 and C0 must become onStart and onStop as a pair. Registration and removal must stay symmetric, or observers could leak or be removed twice. l0 becomes onDestroyView, and the cache must still be cleared after super so nothing holds views past their lifetime. L() becomes getView(). That keeps the early null return before the view exists, so nothing is cached then. The action bar calls must keep the order: "Schüler wählen" as the title via setTitle and "ESIS Klassenbuch" as the subtitle via setSubtitle. Swapping y and x would invert them. The null checks on the activity, the repeated instanceof narrowing, and the null ActionBar guards stay as they are.

Beyond this file, the sibling fragments (class info and lesson-note list) get the same renames and import changes. I want to check their comments, because at least one still refers to "B0" and should be updated. The adapter's constructor and fields move to Function0 and Function1, and its null checks on the arguments are replaced as well. The imports from g.s and g.y.d.p give way to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Any remaining references to those old types elsewhere need a search.

A test should confirm that the adapter is registered with the selected class's view model in onStart and removed in onStop. It should check that, with an AppCompatActivity host that has a selected class, the action bar title is "Schüler wählen" and the subtitle is "ESIS Klassenbuch". It should check that the view cache is empty after onDestroyView. It should also confirm that invoking StudentChoiceHandler with a Student calls onStudentChosen and returns Unit.INSTANCE. Finally, with a host that is not a ClassRegisterBaseActivity, the adapter should stay null and both onStart and onStop should do nothing.